Request callbacks across the app, including the comment adapter's delete and like handlers, check for success with a bare literal 3. A reader cannot tell what that number means, and a change to the success code would have to be hunted down everywhere. Success checks should read as success.

In this adapter, the delete-comment callback removes the item at position only when status equals 3. The like toggle through addOrDeleteLiked updates the like count and isLiked flag only under the same check. Other screens and dialogs repeat the literal, sometimes with a comment explaining that 3 means success. That comment is the only place the meaning is recorded.

I'll compare against a named SUCCESS value instead. It has to be reachable from every class with such a check, so it probably belongs somewhere shared next to OnResponseListener, and I still need to confirm its value is exactly 3. That keeps behaviour the same: non-success statuses stay silent and leave the list untouched. I'm not adding an enum or changing the listener's signature, because callers receive a plain int. The meaningful test is that a success response still removes the comment or updates likes, and any other status does nothing.